The layout-node setup code in SpacingTokens, which builds the friends avatar row with its count badge and the count icon, still reads the measure-policy, composition-locals, key-hash and modifier setters from a local ComposeUiNodeFields holder. Other composables in the project are moving to the setters that ComposeUiNode itself exposes. Keeping a private copy of these setters risks drifting from what the UI toolkit actually applies to nodes. The wanted outcome is that both node blocks in this file use the toolkit's own setters. Layout and rendering should stay exactly as they are.

Right now each of the two node-emitting blocks in SpacingTokens starts a reusable node. While the composer is inserting it creates a new one; otherwise it calls useNode. It then calls FlowBuilder.set four times, with the setter objects ComposeUiNodeFields.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and between those calls it runs FlowBuilder.update with ComposeUiNodeFields.APPLY_KEY_HASH. The values passed in are the measure policy, the current locals, the compound key hash and the materialized modifier. The problem is where these setter objects come from: a project-side holder instead of the toolkit's own node interface.

The plan is to take each setter from ComposeUiNode.Companion. That means getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus an import of androidx.compose.ui.node.ComposeUiNode. The call sites keep the same values and the same order, so the only thing that changes is which setter instance is handed to FlowBuilder.set. One option would be to keep ComposeUiNodeFields and have its fields forward to the companion. That would leave an extra layer that every file has to keep in sync, and the other composables being migrated alongside this one read the companion directly, so I'll match them. I'm deliberately leaving the APPLY_KEY_HASH update on ComposeUiNodeFields, as the sibling files do with their apply hooks. I can't see a companion getter for that one in use, so this change covers only the four setters.

There are a few things to watch. The set-versus-reuse branch has to stay untouched, because the setters run on both paths and only write when the value changes. The order of set calls matters too: the key hash must be set before the apply-key-hash update and the modifier set after it, and I'm preserving that order. The rest of each block needs no change. That covers the FriendAvatarRow call with SPACING_MEDIUM, the icon modifier padded by SPACING_DEFAULT, and endNode. If this file also builds the node constructor from ComposeUiNodeFields.CONSTRUCTOR, it probably should move to getConstructor the way the other files did, and I need to check that. Other remaining users of the old fields also need a look before the holder can shrink.

For tests, a composition test of the avatar row and the count badge should confirm the same measured sizes and modifiers on first composition and after recomposition. It should also confirm that recomposing with a different count updates the icon without creating a fresh node.